When adding a publisher to a group, the selector should list only publishers who are not already members of that group. Today it is built from all publishers and has the wrong things taken out, so existing members still appear as choices.

Right now publisherAddRequested ignores the group it receives, since the parameter is named _group and never used. It fetches every publisher, opens the selector with them, then calls getGroups and passes every group to removeGroupsFromSelector. That removes groups, not publishers, and says nothing about who belongs to the chosen group. Existing members therefore stay selectable. It also force-unwraps the groups result with !!, so it probably throws if that call returns null.

I will use the group's id to fetch its members through getGroupMembers. I will collect their memberId values and hand removePublishersFromSelector the publishers whose id is in that set. I match on memberId against publisher id rather than trying to reuse group objects. A null members result goes through orEmpty, so nothing is removed and there is no crash. The view still needs a look to confirm removePublishersFromSelector exists and works on the open selector. A test should check that members of the given group are removed and non-members remain.